The API client code has grown inconsistent vocabulary. Different call sites name the same request-helper parameters differently (onServerError, onResult, onError, getResponse, urlPath, urlEndpoint). Domain model fields are vague or carry no units: short, details, collectedBlago, targetBlago, price, volume, weight. Reading the parsers means constantly checking what each name means. I want one consistent naming across the Mellevo request helpers and the domain models, with names that say what a field holds (HTML, an image role, currency or a unit). Runtime behaviour stays exactly the same.

In the charity API, getProjects calls the authorized request helper with an onServerError lambda for non-success HTTP responses and an onResult lambda that parses the "results" array into CharityProject objects. The project fields are named short, details, imageUrl, detailsImageUrl, collectedBlago and targetBlago. From these names you cannot tell that details is raw HTML from "description", or which image is the thumbnail and which is the large one. "Blago" is also unclear as a unit, while the values are amounts of money. The helper's callback names differ between callers, and onServerError really fires on any HTTP error response, not only 5xx.

I'll align everything on one scheme. The helper callbacks become onSuccess, onHttpError, onNetworkFailure and onNotAuthorized, and the path argument becomes path. Model fields get names that carry meaning: shortDescription, descriptionHtml, iconImageUrl for the thumbnail, coverImageUrl for the image, collectedUah and wantedUah. This has to be done across all callers and models together, and the product, lottery, coupon and catalog parsers need the same treatment. Keeping old parameter names as aliases would only keep the confusion alive. The repository's own callback parameter is still called onServerError, and for this task I'll leave it as it is.

Nothing in the logic changes. The JSON keys read stay the same. The fallback from "short" to the Html.fromHtml-stripped description stays. The is_info and is_finished checks keep their `!!`, so missing flags still throw. A test should parse a sample projects payload and check that every renamed field gets the same value the old field did. It should also check that a body with no "results" array gives an empty list.